The game screens, including the sky-words game this file holds, build their instruction, back-menu, toast and answer dialogs through a project-specific dialog wrapper from the app's listeners package. That indirection adds nothing the platform's own alert dialog doesn't already give. It also ties every game activity to a helper that has to be kept working. The dialogs should be built and typed with the standard Android alert dialog directly. They should keep behaving exactly as now: not cancellable, showing the same custom view on a transparent window background. The game activities should no longer depend on the wrapper.

In this activity, backMenuDialog, instructionDialog and toastDialog are declared as AppDialog and are created through new DialogBuilder(this).create(). Each one is then set non-cancellable, given an inflated custom view, and has its window background set to transparent. The fields only use setCancelable, setView and getWindow. Those are all ordinary AlertDialog and Dialog operations, so the wrapper appears to add nothing at the points where it is used here. I still need to check whether it overrides any behaviour elsewhere in the file, for example in show or dismiss handling.

The direct fix is to swap the imports and types. I import android.app.AlertDialog, declare the three fields as AlertDialog, and build each dialog with new AlertDialog.Builder(this).create(). I keep the existing setCancelable(false), setView and transparent-background calls untouched. I could keep the wrapper and only make it thinner, but then every game screen would still carry a custom dependency for no gain. The same replacement is going into GMultiQuiz, GChooseImageV3 and GSkyWords, so the game activities end up consistent.

Edge cases: the instruction dialog's comment says only its dismiss button closes it. That still holds, because setCancelable(false) stays. Dialogs that share a pattern, such as the toast that is built each time a message is shown, keep the same lifecycle, since only the construction call changes. I should search this file for any remaining DialogBuilder or AppDialog reference, such as a local variable or a cast, that would stop it from compiling. Once no activity uses the wrapper, it may become dead code. Whether to delete it needs a look across the rest of the project.

For testing, a check on the instruction dialog should confirm that it is an AlertDialog, that it shows the custom layout, and that back presses or outside taps do not dismiss it. The same goes for the back menu and the toast. Pressing the dismiss button should still start the round.